Several Robolectric test classes each start the local server replacement in their own way: some use a temporary folder, some set and clear the simplenote.server property, some wrap the work in try/finally blocks. Each also keeps its own waiting and looper helpers, and other classes borrow those helpers from one another. When a test ends, the server is stopped even if the app's background threads are still talking to it. That can make later tests flaky. I want one shared way to host the server for a test and to wait on the app, so the tests are shorter and the server outlives the app's work.

Right now this data-security test class holds a TemporaryFolder rule and a private server() helper. The helper calls AppServer.start(0, folder.getRoot()) and sets simplenote.server to the loopback port. The two tests that need the server, the e-mail backup and feedback tests, each call server() and then wrap their whole body in try/finally so they can clear the property and call server.stop(0). waitFor and latestDialog are imported from SettingsTest, and the looper is idled by hand in confirm() and in the my-info test. MainScreenTest and EmailActivityTest repeat the same start/stop logic in @Before/@After methods. They also hold their own launch, flingLeft and waitFor helpers.

The root problem is that stopping happens as soon as the test method returns. The app sends mail and feedback on its own threads. Stopping the HttpServer and clearing the property while those threads are still running can break the next test or leave threads behind. The duplicated setup is the second problem. Each copy is a chance to forget to clear the property.

I'm moving all of this into one JUnit rule that extends TemporaryFolder. In before() it starts AppServer on port 0 in getRoot() and sets simplenote.server. In after() it first joins the app's threads, waiting up to 20000 ms each. Only then does it clear the property, stop http and delete the folder. A rule fits better than copying @Before/@After into every class, because the ordering is fixed in one place. Since it is still a TemporaryFolder, tests keep getRoot() and newFolder() and need no second rule. The rule also gets small static helpers: waitFor, idle, launch, flingLeft, settle. It gets a read(path) method for reading server files as UTF-8. Then no test class has to borrow these helpers from another test class.

In this class, the rule field becomes `server`, so `server.getRoot()`, `server.newFolder` and `server.read` replace the folder calls and the manual Files.readAllBytes. Both try/finally blocks go away. confirm() calls idle(). The my-info test drops its explicit looper idle after waitFor. I think that idle is redundant, because waitFor idles the main looper while polling, but I should check TestHost.waitFor to confirm it still does. The hand-rolled try/catch that asserts false on a wrong zip password becomes assertThrows(ZipException.class, …). The feedback test now reads the stored file through server.read("feedback/" + list()[0]), not listFiles.

There are edge cases to think about. Which threads count as "the app's" depends on isApps. That check must not match JUnit's own or Robolectric's main thread, or after() would wait on itself. The 20 s bound keeps a stuck thread from hanging the run forever. EmailActivity's 30 s send timeout is cancelled in onDestroy, which is why EmailActivityTest now destroys its controllers in @After. An interrupted join re-sets the interrupt flag and still goes on with the cleanup. latestDialog still comes from SettingsTest, so that dependency stays for now.

As for the tests themselves, they should still pin down the same behaviour. The outbox mail names the address. A wrong password fails to open the zip and the real six-digit one works. The inner zip holds bakfiles/TextNote2020-01-01.xml. The password is saved as a note and the e-mail address as the default. No feedback folder exists until the input is valid, and the stored feedback joins lines with the ideographic full stop. Running the whole suite in one JVM should show whether the server now stays up until the app's work finishes.